Our compat helper object `AnchoredGroupPath` currently holds a thin forwarding wrapper around Compose's `updateChangedFlags`, and this indirection shows up at every restart lambda. Callers should use the Compose runtime function directly so the misleadingly named object stops carrying unrelated helpers and the call sites read plainly.

Today, in DialogHost's restart lambda, `AnchoredGroupPath.updateChangedFlags(changed or 1)` is passed back into the recursive call. In the compat file that method only forwards to `androidx.compose.runtime.updateChangedFlags`, so the wrapper adds nothing. The object's name also has nothing to do with what it holds. Besides this method it keeps `set_impl`, which wraps `Updater`. I'm renaming that object to `Updater` and dropping the flags method from it. Every caller then imports `androidx.compose.runtime.updateChangedFlags` and calls it directly. I could keep a forwarding alias, but that would only keep the confusion alive.

Behaviour stays the same because the argument is passed through unchanged, still `changed or 1`. The fixed literal `updateChangedFlags(65)` in the reader lambda also keeps its value. Every file that imports `AnchoredGroupPath` has to switch over, since that import no longer resolves. Any `set_impl` users probably need to move to the renamed object, which still needs a look. Compiling the project is the main check. A test could confirm that a recomposed DialogHost still renders its dialog.